The file-operation dialogs and icon lookup in FileUtils refer to layouts, strings, view IDs and drawables by raw integer literals such as 2131492922 and 2131886177. Nobody can tell which dialog title or button text a number means. Worse, the numbers silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. I want every such reference to name its resource, so the code reads clearly and keeps working as the resource set changes. The dialogs, their text and the file icons should behave exactly as they do now.

FileUtils builds many dialogs: copy, move and extract progress, delete confirmation, new file, new folder, rename and file info. It also picks an icon for each file in getFileIconRes. Every one of these passes a bare int to View.inflate, setTitle, getString, findViewById, setHint, setPositiveButton and setNegativeButton, or returns a bare int as the icon. The values are the IDs the resource compiler assigns today. They are only valid for one particular build of the resource table. Any change to strings, layouts or drawables can shift them, and the compiler has no way to notice. A reader also cannot see from setTitle(2131886181) that the title says "copying".

The fix is to replace each literal with the matching R field from com.gallavik.archiver.R, and to import that class. I map each number to the resource it resolves to right now, so the dialogs show the same text and inflate the same layouts. For example, 2131492922 becomes R.layout.dialog_progress, 2131886177 becomes R.string.okButtonText, 2131886176 becomes R.string.cancel, and the drawable returns become R.drawable.ic_folder, ic_archive, ic_file, ic_video, ic_audio, ic_image, ic_text and ic_apk. I could keep the numbers and add comments, or gather them into local named constants, but both still hardcode build-specific values. Only the generated R fields track the resource table.

Some lookups need care. The rename dialog and showFileInfo both use 2131296496, which is R.id.nametext_archivemachine, even though they inflate different layouts. showNewFolderDialog instead looks up R.id.textField in the same dialog_textinput layout, because it sets a hint on the TextInputLayout rather than text on the EditText. The view that shows the item count in showFileInfo resolves to R.id.infoMd5. That name does not fit its use, but I keep the mapping as it is so behaviour stays the same. Renaming the ID is a separate change. I check each literal on its own rather than assuming that equal numbers in different places mean the same thing.

No logic changes. The mode arguments to the transfer threads, the "0.0B" size placeholder, the path trimming against external storage, and the background FileTask that fills in size and count all stay as they are. The order of checks in getFileIconRes stays the same too: directory first, then archive by path, then MIME type, with ic_file as the fallback for a null or unrecognised type.

The same literals appear in other classes that share these dialogs. IUICallback uses the password dialog, the apply_to_all checkbox and the progress_bar and progress_text views. FileInfoDialogRunnable builds the overwrite dialog with yes and no buttons. ArchiveActionDialogListener uses the name field and the progress layout. All of them need the same treatment and the same import, or a resource change will leave them pointing at the wrong thing. Other remaining files probably need a search for numeric literals starting with 2131 as well.

A test should check that getFileIconRes returns R.drawable.ic_folder for a directory, R.drawable.ic_archive for an archive path, the matching media icon for video, audio, image, text and APK MIME types, and R.drawable.ic_file for an unknown or null type. An instrumented test that opens the rename and new-folder dialogs should confirm that the expected views are found without a null cast. It should also confirm that the rename field is prefilled with the file name, which catches any wrong ID mapping.